A window function inside a conditional construct in a SELECT list seems to end up tied to the outermost query scope instead of the scope it actually sits in. The clause check should still reject window functions in WHERE and HAVING, but everything after that check should keep working with the function's own scope.

When `node` is conditional, the check walks up to the outermost scope to learn which clause the function sits in. It does this by reassigning the `node` parameter itself. Once the check passes, `node` no longer points at the scope the function belongs to but at the root, and the code after the check probably still uses `node`. That is likely why the function gets bound to the wrong scope. I will walk up with a separate local, `outer`, and base both the select-scope test and the HAVING/WHERE choice in the error message on it, so `node` keeps its original value. Saving a copy and restoring `node` afterwards would also work, but a separate walker is simpler and cannot be forgotten on a new exit path.

A null or non-conditional `node` skips the block exactly as before. A root scope with no parent makes `outer` equal `node`, so nothing changes there. The rest of the method still needs a look to confirm it expects the original scope. A test should place a window function in a conditional nested scope inside SELECT and check that it resolves against that inner scope. It should also check that the WHERE and HAVING cases still raise the same messages.